The spotlight widget crashes when the video widget switches to the scaled-video state while no spotlight item is selected. It should skip starting a preview in that case rather than throwing, so moving between playback modes stays stable even with nothing selected.

When the scaled state becomes SCALED_VIDEO, the handler gets the TVSpotlightAdapter and checks only that the adapter is non-null. It then checks whether the current playback clip is null or equals either the selected item's movie clip or that clip's trailer. If getSelected() returns null, for example before anything is selected or after the data is cleared, the two equality checks call getMovieClip() on null. A null current clip short-circuits the condition, so the crash only happens when something is already playing.

The smallest fix is to add a null check on adapter.getSelected() next to the adapter check, so the whole preview branch is skipped. I prefer that to defaulting to the first item, which would start a preview the user never chose. getMovieClip() could probably also return null; that still needs a look. A test should put the widget in SCALED_VIDEO with a non-null current clip and no selection, and confirm it does not throw.